Several goods-list fragments pass bare magic numbers: 70001 as the pull-to-refresh request code and 10010 as the item-decoration list type. These numbers silently duplicate values owned by the presenter base and the decoration class. If either owner ever changes its value, refresh or spacing breaks without warning. The fragments should refer to those owners' named values instead.

Right now DdqGoodsListFragment's onRefresh calls presenter.loadData(70001). NineNineListFragment and TodayCategoryFragment do the same. The only meaning of that number comes from GoodsListPresenterBase, where CODE_REFRESH is 70001 and hides the loading view because the refresh layout shows its own progress. The fragment also builds SpaceItemDecoration with 10010, which matches that class's TYPE_LIST. Both constants are private, so callers can't name them and end up copying the literal.

I'll make CODE_REFRESH and TYPE_LIST public and have the fragments reference them. Defining fresh constants in each fragment would just move the duplication, so I won't do that. The values stay the same, so behaviour should not change: refresh still takes the no-loading-view path, and the list decoration still uses list spacing. The first-load code in lazyLoad is a different value, and this change leaves it alone. I still need to search for other loadData(70001) or 10010 call sites. A quick check should confirm that onRefresh passes GoodsListPresenterBase.CODE_REFRESH and that refresh still leaves the loading view hidden.